The main screen reads the current event, login state and event access codes from the settings holder under names it doesn't offer: selected event, selected event id, user authorized, and saving an access code per event. The holder needs to answer to those so the screen's event and access-code flows work.

Today the settings holder exposes the current event through hasCurrentEvent and getCurrentEventId, and login state through isUserLoggedIn. It also has getAccessCode, which reads the code for the current event, and clear to forget the event. The main screen reaches the holder as eventSettings and userSettings and asks for hasSelectedEvent, selectedEventId and isUserAuthorized. When the access-code popup accepts a code, it also needs to store that code for a given event id. None of these exist, so those paths can't work. The selected event is simply the current event. So I add thin delegating methods rather than a second stored "selected" value, which could drift out of sync with the current one.

For saveAccessCode, I write under KEY_ACCESS_CODE_PREFIX plus the event id, so getAccessCode reads it back whenever that event is current. Storing a code for another event id shouldn't change what is returned for the current event. I use commit rather than apply so the code is persisted before the caller moves on. Whether clear should also drop stored codes still needs a look. A test should save a code for the current event and read it back through getAccessCode. It should also check that hasSelectedEvent and selectedEventId match hasCurrentEvent and getCurrentEventId, before and after clear.